The hand-written Moshi adapters in the event model package import their JSON helpers from packages whose names are unclear: v8, jsonutil, json, jsonwriters, routes. These adapters should instead rely on Moshi's own helpers and the project's shared writer. That way the error reporting and the defaults-constructor marker come from one consistent place across all adapters, and the adapters line up with the current model property names.

Today MireRiaJsonAdapter imports JsonWriters from app.race and JsonExceptions from v8. It calls v8.JsonExceptions fully qualified twice: once for unexpectedNull when an explicit JSON null arrives for id, and once for DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The sibling adapters are spread across jsonutil, json, jsonwriters and an unclear v8.b_2. I want every adapter to point at com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and at app.race.JsonValueWriter for the name writers.

To keep each file small, I import these with aliases (Util as JsonExceptions, JsonValueWriter as JsonWriters) so the existing bodies keep their identifiers. The one edit in the body is dropping the v8. qualifier, because otherwise it would still resolve to the old package. Other adapters also need edits: RaceRoute moves to geojson, and Ranking, SelfieOverlay and RankingPagedCollection now use camelCase properties (raceId, imageUrl, rankingMeta) while their JSON keys stay snake_case. Tests should round-trip MireRia with id absent, which falls back to the default, and with an explicit null, which must throw.